Several test classes repeat the same harness boilerplate: a local wrapper that only forwards to the shared "nothing escaped" check, and a manual clearing of errors a previous app run let escape. Each test should rely on the shared helpers directly, with no per-class copies to keep in step or forget.

In DeepLinkRouteTest, a private static assertNothingEscaped does nothing but call AppRun.assertNothingEscaped. That indirection adds nothing. A static import of the same name keeps every call site unchanged and removes the wrapper. ReviewsTest has the same kind of forwarder, but package-private. Before dropping it there, I need to check that no other test in the package calls ReviewsTest.assertNothingEscaped. Otherwise those callers break.

The related cleanup is the AppRun.uncaught.clear() that several @Before methods run before app(). It exists so errors escaping after an earlier run's Koin stops are not blamed on this run. If each test drops the clear, the reset has to happen in shared code, probably when app() starts a run. I still need to confirm that app() actually does this before relying on it, and check whether DeepLinkRouteTest's own setup depends on it. A test should pin down that a throwable escaping after one run's endApp does not make the next test's assertNothingEscaped fail.